In VirtualBeaconService, the branch for a device without BLE support calls the fallback advertiser lookup twice, once to check for null and once to stop advertising. The stop should go to the same advertiser that was checked. The two calls could return different objects, and the null check might then not protect the stop call.

When BLE is not supported, the service logs an error and shows a toast. It then calls CommonUtil.getAdvertiserHack(mBluetoothAdapter) to see whether a fallback advertiser exists, and calls it a second time to stop advertising with mAdvertiseCallBack. Each call probably goes through reflection or some other lookup. Nothing guarantees the second call returns what the first one checked. If it returns null, the null check does not guard the stop, and the lookup runs twice for no reason.

I'll store the result in a local BluetoothLeAdvertiser, test that, and stop advertising on it. That needs the import for BluetoothLeAdvertiser. I'm not wrapping getAdvertiserHack itself or caching it in a field. A single local is enough here, and the behaviour stays the same when the fallback is null. A test could stub the helper to return an advertiser and check that stopAdvertising is called exactly once with mAdvertiseCallBack. When the helper returns null, nothing should throw.